On the gift card shop's amount screen, the store's amount choices (such as $25 and $100) do not sit side by side in one row. They overflow or wrap because each choice button carries very large padding. The choices should fit together in a single row at any screen density, with spacing that looks consistent with the rest of the app.

In FlexiSingleChoiceSet, buttonPadding is a lazy constant of 255, and it is applied to all four sides of every choice button. The comment beside setPadding says the value is in raw pixels and is not scaled by density. So each button grows by hundreds of pixels in each direction. On a normal-width row, two amount buttons cannot share a line. Flex layout then wraps them, or the second one runs past the row's right edge. The fix is to read the padding from the design spacing resource component_spacing_2x (8dp) through getDimensionPixelSize. That value scales with density and matches the app's spacing scale. I prefer this to just choosing a smaller literal, because any fixed pixel count breaks again at a different density. The comment needs updating to say the padding is now density-scaled.

The test should open the shop from the redeem tab and find the $25 and $100 text views. It should assert that they share a top coordinate and that the $100 view's right edge is within its parent row's width.